When a TV show's video cannot be played, for example because its path is empty, the player does not send the error to analytics the way the code logs it. The failure should be reported to MobclickAgent with its error code, so unplayable shows surface in crash and usage reporting and do not fail silently.

The test harness already fakes the backend, and I can make course "a1" unplayable by blanking its coursewareJson video path. Opening the show "星空" then sends the player down its error path. Today that error is probably only logged locally and never handed to the analytics agent, or it is handed over in a form that drops the error code. The player activity's error callback still needs a look to confirm which. The fix belongs where the player reports failures. That path should build a JSON payload carrying errorCode, which is -1 for the missing-path case, and pass it to the MobclickAgent error-reporting call instead of only writing a local log.

A test should pin down the visible outcome. After entering the show, a log entry under the tag MobclickAgent should appear whose message starts with "error reported: " and contains "errorCode":-1. The shadow MobclickAgent in the test setup probably has to write that log line, so its error-reporting method may need changing too. Because reporting may happen asynchronously, I wait with AppHarness.waitUntil within PATIENCE rather than asserting right away.